Server messages that end in a base code, such as "Dominar base:52", still reach English-speaking players in Spanish. Messages like "Bea eliminado" already translate. This one should read in the chosen language too, keeping the base code exactly as the server sent it.

activity.message turns the Spanish text that comes from the game into the player's language. It handles fixed phrases and messages that carry a name, such as "Ana lleva la bandera de Meteoros" or "Bea eliminado". Anything it does not recognise falls through unchanged, as "Mensaje sin traducción" does. "Dominar base:52" probably falls into that fallback, because the trailing code varies, so a whole-string lookup cannot match it. I want to treat "Dominar base:" as a known prefix, translate only that part, and append the rest exactly as received.

Edge cases: there is no space after the colon, and the code must not be altered or reformatted. Unknown messages must still come back verbatim. I also need to check whether the other supported languages, French among them, have an entry for this prefix. The test in LanguageTest should assert that "Dominar base:52" becomes "Dominate base:52" in English, next to the existing untranslated-fallback check.